The movie reward SDK has its own HTTP code in MovieUtils: a blocking GET for the delivery JSON and a fire-and-forget GET for event reports. The SDK also depends on a shared core networking component. All network traffic should go through that shared component so behaviour stays consistent and there is one HTTP path to maintain.

MovieMediator currently calls MovieUtils.httpGet for the delivery JSON at base + "delivery/" + appId + ".json" inside a Runnable. httpGet opens an HttpURLConnection with 10000 ms connect and read timeouts. It throws an IOException on anything other than HTTP 200 and otherwise returns the body decoded as UTF-8. The mediator logs any IOException and keeps json as null. EventReporter and EventSender use MovieUtils.sendGet, which starts a bare thread and drops the response. I want all three to use com.core.network.RequestSender so that the HTTP code in MovieUtils can be deleted, along with its now-unused imports.

In the mediator, RequestSender.get writes into a ByteArrayOutputStream, which I then decode as UTF-8. That keeps the String-based JSON handling and the existing IOException catch. The two senders become RequestSender.send(url, null). I still need to check whether RequestSender.get throws an IOException on non-200 responses and applies timeouts the way httpGet did. If it doesn't, an error body could be parsed as JSON. A test should stub a non-200 delivery response and a UTF-8 body, and confirm that the reports still go out without blocking the caller.